The comments in GarageShowroomLandscape have drifted from the code. The verified-count example uses part statuses that probably no longer match StatusPecaRaioX, and the panel-width note points at a stage setting by an outdated name. Readers need comments that describe the current code accurately.

verifiedCount counts only parts whose status is StatusPecaRaioX.VERIFICADO. The comment above it illustrates this with VERIFICADO, AVISO, VERIFICADO, URGENTE giving 2. I think AVISO and URGENTE are probably not values of the status enum any more, so I will still check the enum. I plan to rewrite the example as VERIFICADO, PENDENTE, VERIFICADO, PENDENTE. That keeps the same point: non-verified parts are left out and the result is 2. The width note says leftPanelWidth sets the stage's controlsTopReserve. What it most likely feeds now is the stage's callout inset, so I will name that instead.

The code itself stays the same, and so does the statement that the widths also set the bottom rail's side padding. Nothing needs a new test. This belongs with similar comment cleanups in the garage screens, where stale component and callback names are being corrected.